Several explanatory comments in AssetsActivity point readers to specific line numbers, such as "added at 345", "the marker loop at 604", "negated for S and W at 306" and "the adapter at 1596". The file has grown and those numbers no longer match where the code sits, so a reader following them lands in the wrong place or doubts the comment. The comments should point to the code they mean in a way that stays correct as the file changes, with the explanations themselves left as they are. Program behaviour must not change.

The comments in this activity explain real dependencies. Each one ties its explanation to an absolute line number, and those numbers have drifted. The note beside the "0"/"0" lat/lon check says the AssetLocation is added "at 345", but that comment now sits around line 376 and the add follows it. The marker loop it mentions "at 604" is really near line 720. The Mapmarker comment says "896 reads index 0", yet the Log.e that calls assetLocations.get(0) is the line directly above it, near 1008. The other references to 306, 1684, 2235 and 1596 are stale in the same way.

The cause is plain. Line numbers in source comments are a snapshot, and every edit above them moves the code. A wrong pointer costs more than no pointer, because it sends the reader to unrelated code and makes the comment itself look unreliable. These comments also describe the kind of thing that breaks easily, such as assetLocations staying index-aligned with assetJSONs, lonLon holding negated longitudes, and index 0 being read before any size check. The reader needs to find the right code.

One obvious fix is to replace the old numbers with the current ones. I'm rejecting that because the next edit will break them again. Instead I'll refer to the target either by where it sits relative to the comment ("below", "above", "further down") or by a name that survives edits. Those names are the onItemClick handler that carries "londir" to the map screen, the group adapter set up in GetGroup, and "the Alerts tab" for the branch that uses the selected asset's id. I still need to confirm that the londir hand-off really lives in onItemClick and that the adapter AddGroup feeds is built in GetGroup. If either is somewhere else, the named reference would be as wrong as the number.

The direction words need care. In the lat/lon block, the setLat and setLon calls come right after the comment, so "below" is correct. The marker loop reading assetJSONs and assetLocations with the same j is later in the file, so "further down" fits. In the marker loop, the lonLon negation for S and W happens earlier, so "above" is correct. In Mapmarker, the index-0 read is the Log.e immediately before the comment, so I'll name it as "the log line above" rather than just "above". That makes clear the unchecked read comes from logging and not from the if that follows.

The wording of each explanation stays the same. Only the location reference changes. The comments still correctly warn that an empty assetLocations will fail on the get(0) in the log line, and that CallAlertSummery is given the bundle's deviceid while the Alerts tab uses the selected asset's id. Documenting those facts does not mean endorsing them, and any fix for them belongs in separate work.

Nothing executable is touched, so there is no behaviour for a test to pin down. The check is that the file still compiles and that no comment in it still cites a bare line number. A quick search for comments containing three- or four-digit numbers should confirm that none are left.